When a map snapshot is taken, the snapshot callback hides the map while the bitmap is handled and then shows it again. To do that it reaches into the map fragment's container field and a static helper. The map fragment should own showing and hiding its own surface, starting from its root view.

Today `onSnapshotReady` calls the static `FindusMapFragment.setVisibility`, passing the fragment and its `mapContainer` cast to `ViewGroup`. It sets `View.INVISIBLE`, hands the bitmap to the delegate, and then sets `View.VISIBLE`. This ties the wrapper to a field and a helper it should not need to know about. It also limits the walk to the map container, not the fragment's whole view. I want the fragment to offer an instance method, `setSurfaceVisibility`, and the wrapper to pass `fragment.getView()` as the root. The invisible, delegate, visible order stays the same.

The fragment needs that new method. Other callers of the static helper still need a look, and so does whether `mapContainer` still has to be reachable from outside. `getView()` can return null if the fragment's view is gone when the snapshot arrives, so the method should probably tolerate a null root. A test should check that the surface is invisible while the delegate runs and visible again after it returns normally.